GooglePayRequester returns a bare, untyped Task from its request builders. Callers in the Google Pay setup step then have to cast the result to PendingIntent by hand. The builders should return a properly typed task so that callers get a PendingIntent result directly and the compiler checks it.

Today buildIntentRequest and buildCancelRequest both declare a raw Task as their return type. This file also lacks imports for Task and PendingIntent. Because of that, GooglePaySetupStepImpl.isAvailable has to write task.result as PendingIntent? to get a usable value. I want to declare both methods as returning Task<PendingIntent> and import com.google.android.gms.tasks.Task and android.app.PendingIntent. The bodies stay as they are: each still delegates to googlePayIntentProvider.createRequest with its request code. Adding the type parameter is better than keeping the cast at each call site. With the cast, a wrong result type only fails at runtime, while the typed signature moves that check to compile time.

The type parameter only works if createRequest on GooglePayIntentProvider already returns Task<PendingIntent>, or something compatible. I still need to check that. In the setup step, isAvailable can now assign task.result directly, and a failed task still leaves pendingIntent null. A test should confirm that a successful task gives back the provider's PendingIntent from buildIntentRequest and from buildCancelRequest. It should also pin that an unsuccessful task makes pay unavailable.